On the flash-sale screen, the struck-through original price on a sale item does not match the market price that the goods' detail page shows for that item. The sale listing should show the same market price as the detail page, so that the discount shown to shoppers is consistent and honest.

The sales screen uses a ViewPager of sale sessions. In the ongoing session it shows the countdown label "本场剩余时间：" and items such as "藏系羊排". Each item carries a crossed-out original price, and it should be the goods' market price. Tapping the item opens GoodsDetailActivity, which shows the sale price and the market price. The listing's crossed-out figure probably comes from a different field, so the two screens disagree. I need to check which field the sale item adapter binds, and take the market price from the same place the detail view does.

The fix itself is in the adapter or model, not in this test. For the test, I extend the existing ongoing-session check. I assert that the listing shows "¥ 128.00", with the listing's spacing. Then I click "藏系羊排", follow it into GoodsDetailActivity, and wait for "¥39.90" and "¥128.00" there. That ties the two screens together. It also confirms that the click navigates to the detail page, before the test goes on to the not-yet-started session at page 2.